Several composables look up the current ViewModelStoreOwner through an unclear helper, `jrm.a`, instead of the standard `LocalViewModelStoreOwner` composition local. This makes it hard to see how the owner is resolved. The view-model lookup should read the owner from the composition the same way everywhere, so the scoping is clear and predictable.

In ViewModelContentLambda, kind 0 opens a group with `composerImpl.R(1729797275)` and gets the store owner from `jrm.a(composerImpl)`. It then fails fast when that owner is null instead of building an unscoped view model. The helper's name says nothing about where the owner comes from. ScreenContent, PaymentScreenContent and ScreenContentLambda use the same pattern, and ScreenContentLambda's error message already names `LocalViewModelStoreOwner`. I plan to call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` directly, which needs the import, and to make the same swap in those sibling classes so none of them relies on `jrm.a`.

The null check and the R/p pairing stay as they are. The new call sits inside the same group and throws nothing new, so the non-throwing paths stay balanced. I still need to confirm that `getCurrent` with changed flags of 0 resolves the same owner `jrm.a` did, probably falling back to the view tree's owner. A test should check that the CartHolder view model binds when an owner is provided. It should also check that the screen fails fast with no owner, rather than building an unscoped view model.